The home screen presenter no longer matches the shared helpers the rest of the app has moved to. Its flow error handling, the delayed-action scheduler import, and the fields on the double-tap guard all still use the older names. The anonymous home request also reads the warehouse through the old preferences path instead of the stored session. The other presenters and fragments are being moved over at the same time. I want the home screen brought into line with them so the project builds again. Home loading, error display and double-tap protection must work exactly as they do today.

HomePresenter loads the customer home, the draft, or the anonymous home depending on login state. Each flow is wrapped with handleErrors against dependencies.errorMapper. The customer and anonymous loads send their errors to handleGetHomeError. The draft load passes an empty handler, so its errors are swallowed. The section click handler uses a click throttle: it checks isBlocked, sets it, starts the activity, and posts releaseAction through timing.DelayedActions to run after 700 ms. The anonymous home takes its warehouse from sessionManager.preferences.getFavouriteWarehouse().getId().

These helpers have changed elsewhere. The flow extension is now catchErrors. DelayedActions lives in the scheduling package. The guard's flag is locked and its release job is pendingJobs. BaseFragment, EditionGarvaNixListFragment and AddressListPresenter are switching to the same names. SessionManager now exposes a store with loadSession(), which GarvaNixPresenter is also starting to use. Until this presenter follows, it references names that no longer exist.

I'll rename each call site directly and not add compatibility aliases for the old names. Keeping both names alive would split the codebase again, and every other caller is already moving. The warehouse lookup needs care. The old path called getId() on a favourite-warehouse object, while loadSession().warehouse is passed straight through. I need to confirm that property is the same identifier type getAnonymousHome expects. I also need to confirm the session store holds the same warehouse the preferences did, including for a user who has never picked one. The 700 ms window, the draft's empty error handler and the onCompletion that hides the loading view all stay as they are. Other callers of handleErrors, timing.DelayedActions or the old guard field names still need a search across the project.

A test should check four things:
- Two section taps inside 700 ms start only one activity, and the guard unlocks afterwards.
- A logged-out load requests the home for the warehouse stored in the session.
- A failing customer or anonymous load reaches handleGetHomeError, while a failing draft load does not.
- The loading view is hidden when a load completes, whether it succeeds or fails.